When no economy plugin such as Vault is installed, the plugin still enables and registers its commands, but creating or teleporting to a warp fails because the economy is missing. Players with the economy bypass permission should be able to create and use warps without an economy. The warp list and warp lookups should also ignore the config's own Config section, and handled commands should not make Bukkit print usage text.

Right now getEconomy returns econ, which is null when setupEconomy fails, and its javadoc says the command executors call it without checking. In CreateCommand and TpCommand, getBalance and withdrawPlayer run on that null, so even an op with tpwarp.bypasseconomy cannot create a warp. I don't want to refuse registration or disable the plugin. Instead I keep registering everything and guard each use: with no economy the balance reads as 0 and nothing is withdrawn. A player without bypass then fails the cost check whenever the cost is above 0 and gets not-enough-money. A bypass player goes through. I'm updating the two comments in the main class to say this.

Two related problems are in the same executors. First, warp lookups use config.contains(name). That matches Config and also dotted paths like Config.prefix. The no-argument listing also prints the Config key. Checking for name + ".world" fixes both. Second, the executors return false after handling a command, which makes Bukkit print usage, so they should return true. The tests should check three things. With no Vault, an op can create and teleport while steve gets not-enough-money. Config and Config.prefix give no-warp-found. The list starts with "home, ".